After entering the village and having the mansion's loyalty purchase refused, the player returns to the main screen. When they reopen My Cities, the capital's row should show the troops held in its barracks, and today that is not checked anywhere. The lands journey test should go on to cover this step. It should reopen My Cities, confirm the capital row shows the three troop counts the scenario expects, and then return home. That way a regression in the city list's troop display is caught in a realistic play sequence.

The lands journey test currently ends once the mansion dialog closes and the driver is back on `main`. Nothing after that looks at My Cities again, even though the scenario's save should leave the capital with barracks troops. I want to continue from `main`: tap "mycity" and wait for a fresh `MyCitiesActivity`, one that is not the earlier `cities` instance, whose `mycity_list_id` container has more than one child. Waiting on the child count matters because the list probably fills in after the activity appears, and reading row 0 too early would give empty or stale text. I take the capital to be the first row, which is probably how the list orders it, but it is worth checking.

For the assertion, I compare the text of `my_knight_slot_id`, `my_bow_slot_id` and `my_log_troop_slot_id` as one list against "300", "0", "100". Comparing them together reports all three values in a single failure message. How these slot ids map onto the three troop kinds is not obvious from their names, so the expected order has to come from what the row actually binds. I keep it in the order the row lays out and note the troop kinds in a comment. After checking, I press `gohome_action_button` and wait to reach `main` again, so the test ends in a known state before the driver closes in `finally`.

The test needs a small helper that reads a `TextView`'s text from a row, plus imports for `View` and `TextView`. I also extend the class comment to mention the My Cities step. If the row does not populate these fields yet, the city list binding will need to change elsewhere. That still needs a look before I rely on these numbers.